Seller shipment management presenters read feature toggles through two different extension helpers: `resolve` in the light flow and `getValueBlocking` in the full flow. They should all go through a single, consistent toggle-reading call. That keeps the toggle API uniform, so the old helper imports can go away.

Right now SellerShipmentManagementLightPresenter computes the shipping deadline by adding `shippingLimitDaysToSumToggle.resolve().liteShippingDays` to a Calendar with Calendar.DATE. It imports `resolve` from feature.toggles. The full presenter does the same job with `getValueBlocking()` for both the max package size config and the full shipping days. Having two spellings of one operation is the problem. The remedy is to call `evaluate()` on the toggle in every one of these places and drop the extension imports. I'm keeping the toggle resolved on every call, as the comment says, rather than caching it in a field, so the behaviour stays what the comment describes.

The date arithmetic itself doesn't change. The month and year rollover from Calendar.DATE still applies, and `liteShippingDays` and `getFullShippingDays()` are read the same way. Other call sites of `resolve` and `getValueBlocking` probably need the same update, and the helpers may then be unused. A test should pin the computed deadline for a given toggle value, including a month-end rollover.